The SDK can create more than one HTTP client per component. `dispatcherProvider()` builds a fresh client on every call, separate from the one inside `retrofit()`, and any other read of the client binding builds yet another. Each client carries an HTTP cache on the same cache directory, and two caches must not share a directory. I want one client for the whole SDK, with the hotels component able to get that client by name. The component should also use the project's own packages for the network, countries and currencies types, and its preference fields should be named after the accessors they serve.

Right now the component keeps `apiClientProvider` as a bare `ApiClientFactory`. That factory is unscoped, and its own comment says each `get()` resolves the context and both interceptors and builds a new client. The shared Retrofit sees only one client, because `retrofitProvider` is wrapped in `DoubleCheck` and reads the client once. That protection is indirect, though. The `dispatcherProvider()` provision method skips the provider entirely: it calls `ApiClientFactory.provideApiClient` with the context and the current interceptor instances, so every caller gets a new client. That client shares interceptors with the one in `retrofit()` but not its cache. Since the module attaches an HTTP cache to each client it builds, two live clients end up pointing at the same cache directory.

My fix is to wrap the client factory itself in `DoubleCheck.provider(...)` and have `dispatcherProvider()` return `apiClientProvider.get()`. That makes the single client an explicit property of the graph, not a side effect of Retrofit being memoized. I considered reading the client back out of the memoized Retrofit instead. But that hides the intent and still leaves the provider unscoped for any future reader. I also considered keeping the static call and caching its result by hand in a field, but that duplicates what `DoubleCheck` already does with proper lazy, thread-safe initialisation. The comment beside the assignment should state the reason, one cache per directory, so nobody later drops the scoping to mirror the unscoped `gsonRetrofitBuilder` above it.

The types need to change too. The dependencies interface now declares `dispatcherProvider()` as returning an `OkHttpClient`, under an alias, and the hotels component wants the same client as `httpClient()`. The generated component therefore swaps `DispatcherProvider` for `OkHttpClient` in the field, the provision method and the import. It adds `httpClient()` returning the same `apiClientProvider.get()`. The imports for `BaseUrlInterceptor`, `CountriesService`, `CountriesServiceFactory`, `CurrenciesService` and `CurrenciesUseCase` move to their `com.welvono.sdk` packages so they agree with the factories that live there. `ApiClientFactory` has to produce `OkHttpClient` as well. Its class comment describes the component wrapping it only indirectly, which becomes stale and is probably worth rewording.

The preference fields are confusing today. `flightsPrefs` holds `FlightsPreferences` but backs `flightSearchPrefs()`, while `flightsSearchPrefs` holds `FavoriteFlightsPreferences` and backs `flightPrefs()`. The hotel pair is crossed the same way. The types line up, so callers get the right objects. I want each field named after its accessor, so I swap the field types and point each method at the matching field. The assignments in the initialisation code have to swap with them, or it won't compile. I still need to check those assignments, because a crossed wiring there would silently hand the wrong `SharedPreferences` to a preferences class.

A few edge cases matter. `DoubleCheck` builds the client on first use, whether that comes through Retrofit, `dispatcherProvider()` or `httpClient()`. Whichever comes first, the others get the same instance. The client still resolves `baseUrlInterceptor` and `loggingInterceptor` through their providers at that moment. `currenciesServiceProvider` and the countries service continue to build on the memoized Retrofit, so they use the same client.

A test should build the component and assert that `dispatcherProvider()`, `httpClient()` and the call factory of `retrofit()` are the same instance across repeated calls. A second test should check that `flightSearchPrefs()`, `flightPrefs()`, `hotelSearchPrefs()` and `hotelPrefs()` each return a stable instance of their declared type.